Spells cast through the spell cannon appear to leave from the wrong side of the body. A right-handed caster's bolt comes out on the left, and a left-handed caster's on the right. Bolts should start beside the caster's main arm so casting looks and lines up correctly.

In SpellCast, `right` is the cross product of `forward` with the up vector. When facing +z that gives (-1, 0, 0), which is the player's actual right-hand side. The code then scales it by `side`, which is -1.0 for `HumanoidArm.RIGHT`, so a right-handed caster's origin lands at +x, on their left. The vector is already correct, and only the sign mapping is inverted. Swapping the two values of `side`, so RIGHT gives 1.0 and LEFT gives -1.0, is the smallest fix. Negating the cross product instead would also work, but `right` may be used elsewhere as a true right vector, so that alternative would still need a look first.

The strider test in SpellCannonTest depends on where the bolt travels. The bolt now runs along the negative-x side, so the stone strip moves to x = -1, the "inside" post moves to x = -0.3, and the caster stands at -0.3 to pick up the gel. The test should still show that a post in the trail burns, one off the trail does not, and the caster gets speed without catching fire.